On the add-ball screen, picking an option recolours the option buttons. The new colours also show up on other views that use the same background shape, and stray colours linger when the screen is reopened. Picking an option should recolour only that screen's buttons and nothing else.

In AddBallActivity, the selection routine walks the list of TextViews. It casts each one's background to a GradientDrawable and calls setColor with Theme.primaryLight. Then it gives the selected view Theme.primaryColor, and when icon is set, the check icon. Drawables inflated from the same resource share a constant state, so setColor on one background changes every view that uses that shape. That includes views on other screens, probably the run bubbles in ScoreCommentaryAdapter. The fix is to call mutate() before casting, in the loop and for the selected view. That gives each view its own state, and the rest of the logic stays as it is.

mutate() returns the same drawable when the drawable is already mutated, so calling it again on later selections is cheap. I also apply the same mutate() to the background in ScoreCommentaryAdapter. A test should select one option, then check that an unrelated view inflated from the same shape still has its default colour.